The compose lambda that opens the camera after a permission grant, and the one that builds the DIY asset list rows, still call helpers with unclear names (q6.a_2.d and m6.e_2). Those names should point at the real camera-launch and asset-row implementations, so the code is readable and stays consistent with the rest of the app.

In this lambda, when the camera permission result is true, it calls q6.a_2.d with context, launcher, captureState, resultState and messageState to start capture. On denial it sends "需要相机权限才能拍摄" through the callback held in messageState. Elsewhere q6.a_2 is becoming a thin composable that returns PhotoCaptureActions. Its takePhoto path calls app.crop.CropLauncher.launch with the same five-argument shape, so I point this call at CropLauncher.launch too rather than keeping a second route through q6. The denial branch stays as it is. The lazy-list content class m6.e_2 gets the same treatment and becomes app.editor.ui2.DiyAssetRows, with the same arguments (list, selection, category, onSelect, selectedItems, 1).

I still need to check that CropLauncher.launch accepts these argument types. Here resultState is non-null, while q6 passes null for it, so launch must handle both. I also need to check that DiyAssetRows keeps kind 1's row behaviour. A test should confirm that granting permission starts capture and that denying it delivers the message.